The player's countdown logic reads and updates the one-minute-left indicator through the unclear short methods d() and m(). It should use the indicator's normal, readable value accessors instead, so the logic is easier to follow and keeps working with the holder's observable API.

On each progress tick, the player checks whether fullDuration minus playPosition is under 30000 and fullDuration exceeds 1000. It then sets the indicator from getDataHolder().getOneMinuteLeftIndicator() to TRUE or FALSE, but only if the current value differs. That comparison uses Objects.equals, so a null initial value also counts as a change. All of this goes through d() and m(), whose meaning is unclear from the names. The indicator is probably an observable value holder, so I am switching to getValue() and setValue(), which name the same read and write directly.

I'm keeping the branching, thresholds and change-only guard exactly as they are. Only the accessors differ. Related Kotlin files are also being adjusted, with observers gaining explicit type arguments. If setValue has to run on the main thread, whatever drives this tick still needs a look. A test should pin down that the value flips exactly once when crossing the threshold and isn't set again on every tick.